Composable content lambdas are still typed as the opaque `d1.j_2` class. Screen lambdas such as `ChatScreenLambda` should instead hold and accept the readable Compose runtime lambda type. That way the code base refers to one consistent, understandable type for composable content, with no unclear alias.

Right now `ChatScreenLambda` stores its `modifier` field as `d1.j_2` and takes that type in its constructor. The name says nothing, and other places that build composable lambdas are being moved to `app.compose.runtime.ComposableLambdaImpl` in the same pass. Examples include `new d1.j_2(...)` in the lazy-list builders and `d1.p_2.d(...)` becoming `ComposableLambdas.rememberComposableLambda`. If this class keeps the old type, its callers would have to pass a `d1.j_2` while everything around them produces `ComposableLambdaImpl`. So I only retype the field and the constructor parameter. The assignment logic and the other parameters stay as they are.

I keep the field name `modifier` to avoid touching callers further, even though it probably holds content rather than a modifier. That still deserves a look. Every construction site of `ChatScreenLambda` needs to pass the new type. `ProfileSection` and the cached icons in `ChatScreensKt` are being switched as well. A compile of the whole module is the real check, and a screen render test should still show the chat screen's content slot.